TravelsSummaryActivity casts the travels list's refreshable view to ListView before it restores the scroll position. This happens after returning from another screen and after more commutes load. The cast is redundant, and it produces "redundant cast" warnings that clutter the build. I want the warnings gone while the scroll restore behaves exactly as it does now. The same cleanup is going through the generated view binders.

In two places the activity calls getRefreshableView() on pullToRefreshTravelsSummaryListView, casts the result to ListView, and then calls setSelectionFromTop. The first is in the result handler, which uses the first-visible position from the intent extra, defaulting to 0. The second is in the commute-loading callback, which uses positionToAddCommutesInList, each time with a top offset of 0. The pull-to-refresh wrapper is probably generic over its view type, so getRefreshableView() already returns a ListView and the cast adds nothing. The binders get the same treatment: redundant casts around findRequiredView and castView are dropped, except the one on durationTextView's lookup, and imports that are no longer needed go away.

I'm removing only the casts and leaving the calls and their arguments as they are, so behaviour does not change. If the field's declared type ever stopped supplying ListView, compilation would fail, and that is better than a runtime cast failure. The ListView import may become unused, so I need to check whether anything else in the activity still uses it. A test only has to confirm that the list restores the same position in both paths.